A job task run is treated as runnable whenever any task run anywhere has a non-persistent, non-reseed task with an exec-type-5 detail. This lets unrelated runs go ahead early. The check should look only at this task run's own task.

In JobTask, the runnability check first counts through one query and returns true if the count is positive. Otherwise it runs a second count over Hdm_Job_Task_Runs jtr joined with Hdm_Job_Tasks jt and a subquery of tasks grouped by task_Id. That subquery selects tasks that are non-persistent, non-reseed and have an exec type 5 detail. The second count never refers to the current jobTaskRun. So one matching run anywhere in the table makes the count positive for every caller. The comment above it says as much: "when task runs exist".

The fix is to add a filter on jtr.job_task_Run_Id set to jobTaskRun.getJobTaskRunId(), and to reword the comment. That keeps the existing joins and the count-then-parse handling. The id is a number and comes from the run object, not from user text, so adding it straight into the SQL string follows how this query is already built. A test should seed two runs, one whose task qualifies and one whose task does not, and check that only the first counts as runnable by this rule.